The survey submit click handler still sends answers through the old request-call networking layer, while the rest of the app has moved to Rx observables built from the shared API factory. Submitting a survey page should use the same path, so one networking stack remains.

Today SubmitClickListener reads the question at the current pager position, builds a RequestCall for it (or null when the question is null), and if one exists shows loading and enqueues a BlockCallback carrying the submitted page index. The types and the ApiFactory come from the old api and net packages. Other loaders and fragments already take their services from network.ApiFactory and get Observables back, so this class is left on a layer that is being retired.

I switch the import to network.ApiFactory, type the submit variable as a raw Observable, and call subscribe instead of enqueue, still handing it a BlockCallback with currentItem and 1. The null-question branch and the rule that loading shows only when a request exists stay as they are. BlockCallback probably has to work as an Rx observer now, and the SurveyApi methods probably have to return Observables. Both still need a look. Scheduling also needs checking: the callback touches the UI, so the observable must deliver results on the main thread. A test should confirm that a null question sends nothing and shows no loading, and that a real submit passes the right page index to the callback.